The transform importer reads whatever XML file the user picks, and it currently accepts documents carrying a DOCTYPE declaration, letting the parser act on DTD content while importing. Such documents should be refused, and ordinary transform files should still import as they do now.

Today the import method builds a parser from DocumentBuilderFactory.newInstance() with default settings, parses the file at strFileName, and then walks the "Object" elements to pick up names and a guid. Those defaults process any DOCTYPE the file declares, including entity definitions and references to outside resources. A transform file has no reason to carry a DTD, so the simplest fix is to keep the factory in a local variable and turn on the disallow-doctype-decl feature before creating the builder. I prefer that to switching off external entities, entity expansion and external DTD loading one by one: a single feature covers all of it and leaves nothing half set.

Two things need a look. First, setFeature can throw ParserConfigurationException if the parser implementation does not know the feature. The call sits inside the existing try, but I still need to check that its catch handles this sensibly. Second, any file that has a DOCTYPE will now fail to parse. I should confirm that the transform files we export never include one. A test should feed in a file with a DOCTYPE and expect the import to be refused. It should also check that a normal file still yields its Object elements and guid.